The generated view-binding classes, including the one for the mysterious collection screen, look up each child view through `ViewBindings.a(id, rootView)`. The name is unclear, the argument order is unusual, and it probably isn't what the androidx viewbinding library exposes for this job. Every binding class should use the library's documented child-view lookup, so the bindings are readable and build cleanly against the standard library. How each `bind` behaves must not change: the same checks in the same order, and the same first-missing-view reporting.

Right now `bind(View rootView)` in this class is a long chain of nested null checks. Before each lookup it sets the local `id` to the resource it is about to find. It then calls `ViewBindings.a(R.id.xxx, rootView)`, casts the result to the expected widget type and descends only if the result is non-null. The chain covers `cl_content`, the close, background, top and gift images, `iv_share` as an `AppCompatImageView`, `iv_top`, the `recyclerView` and the six text views ending at `tv_title_bg`. As the comments say, the `id` bookkeeping exists so the thrown message names the first missing view.

The problem is the lookup call itself. `a` is a one-letter name whose meaning is unclear, and its `(int, View)` order is the reverse of the androidx helper `ViewBindings.findChildViewById(View rootView, int id)`. The new sign-in dialog binding already imports `androidx.viewbinding.ViewBindings`, which suggests that library class is the one to use everywhere. Leaving `a` in place keeps the bindings tied to a helper that probably doesn't match the published API. It also leaves every reader guessing what the call does.

I'll change each call to `findChildViewById(rootView, R.id.xxx)` in place and keep everything around it as it is: the casts, the nesting, the order of the checks and the `id` assignments. I'm not going to flatten the pyramid or write a local lookup wrapper. The nesting order is what decides which missing view gets reported, as the comments in this class and in the collection-list binding point out. A wrapper named `a` would only keep the unclear name alive under a new owner. A straight one-for-one swap keeps the behaviour easy to check.

The argument order flips, so I have to put each argument in the right place. Because one argument is an `int` and the other a `View`, a swapped call won't compile. That makes a wrong swap hard to miss. The casts stay exactly where they are. `iv_share` still has to be an `AppCompatImageView` or a subclass of it, and the root still has to be a `ConstraintLayout`. Nothing about the lookup change affects those requirements. The null-means-missing contract is also unchanged, since `findChildViewById` returns null when the id isn't found.

The same edit has to go into every binding class that uses `a`. That includes `ActivityCollectionListV2Binding`, whose included `layoutGold` view is still handed to `LayoutGoldLayoutNewBinding.bind`. It also includes `ActivityDiffResultBinding` and `ActivityDiffCollectionListBinding`, the latter of which looks up `recycler_view` rather than `recyclerView`. `ActivityDiffResultBinding` is an odd case. Several of its lookups, such as `cl_center`, `iv_back`, `iv_thumb` and `tv_title`, don't set `id` right before the call, and its comment says a missing `cl_center` is handled in an else branch. I'll only swap the call there and won't touch how those ids get reported. Other binding classes probably need the same treatment, and I'll search the project for any `ViewBindings.a(` that remains.

For tests, I'd inflate or build a complete layout and check that `bind` returns a binding whose fields match the children. Next I'd remove one view at a time, say `iv_gift`, and check that the exception names that view. With two views missing, the earlier one in check order should be named. A test that puts a plain `ImageView` at `iv_share` should still fail on the cast, and so should a non-`ConstraintLayout` root. Together these show that only the lookup call changed and the checks around it did not.